The deep-link parser no longer compiles. Several places build entry objects with named arguments that no longer match the parameters those entry classes declare. This affects the "sell a car / property / motorcycle / truck / caravan" links that open the ad-creation flow, the private seller-profile links for the three verticals, and the conversation link. Together with other compile errors elsewhere in the module, this blocks the build. The parser should compile again, and every one of these links should keep opening the same screen with the same data as before.

The parser maps URL path segments to a DeepLinkingEntryPoint. Each one pairs an EntryPoint enum value with an entry object. For five fixed paths, such as "auto-verkaufen" and "motorrad-verkaufen", it builds an AZACreateEntry and passes a verticalType argument holding an AzaData.Type. For the seller-profile branches under "kaufen-und-verkaufen", "gebrauchtwagen" and "immobilien", it builds a SellerProfilePrivateEntry and passes the key through encryptedAdvertiserId, along with sellerProfilePath and verticalId. For the conversation branch it builds ConversationEntry(conversationId = it). All of these use named arguments, so every name has to match a declared parameter exactly, including its case.

The build breaks because these names appear to no longer match the entry classes. AZACreateEntry seems to call its type parameter azaDataType. SellerProfilePrivateEntry seems to call its identifier simply id. ConversationEntry seems to spell its parameter conversationID, with a capital "ID". Since Kotlin resolves named arguments at compile time, every one of these calls is an error rather than a change in behaviour at runtime. The module also has other failures of the same kind. One is a LinearLayoutManager built without a context, and another is a call to an insets helper whose name has changed. So this looks like a general clean-up pass to get the module building again.

There are two ways to fix it. I could rename the parameters in the entry classes back to what the parser uses, or I could change the parser to use the names the classes declare. The entry classes are probably built elsewhere too, such as in navigation code, in tests and possibly through serialization. Renaming their parameters could spread the breakage further. Adjusting the call sites here keeps the change local. I also considered dropping the names and passing the arguments by position, but that would be riskier. SellerProfilePrivateEntry takes a path, an identifier and a vertical id, and keeping the names guards against mixing them up if the parameter order is ever different from what I expect.

The values themselves stay exactly as they are. Each AZA path keeps its AzaData.Type, namely MOTOR_CAR, REAL_ESTATE, MOTOR_MC, MOTOR_TRUCK and MOTOR_CARAVAN. Each seller profile keeps its path string and vertical id, which are 5, 3 and 2. The conversation entry still receives the same segment value. Only the argument labels change. I still need to check that the id parameter of SellerProfilePrivateEntry means the same thing as the old encrypted advertiser id. Otherwise the profile screen could receive the right string but read it the wrong way.

I should also search the rest of the project for other call sites that use the old names for these three constructors. The same mismatch probably exists in tests or in other parsers. The other compile fixes in the module, the layout manager taking the activity and the insets helper change, belong to the same effort but don't touch this file.

A test should confirm the behaviour stays the same. For each of the five "verkaufen" paths, it should assert that the result is EntryPoint.AZA with the expected azaDataType. For a seller-profile link in each of the three verticals, it should check the path, the id taken from the key, and the vertical id. For a conversation link, it should check that conversationID equals the segment value that was parsed.